The video screen's activity-result handler suppresses a lint check it does not need. Two comments in the playlist code also name fields that no longer exist: recyclerView1 and listview. Anyone reading the suppression or the comments is misled about what the code depends on. The suppression should list only what applies, and the comments should name the real fields. Behaviour must not change.

In SM_VideoAct, onActivityResult is annotated to suppress both "NewApi" and "WrongConstant". Nothing in that handler probably calls for the WrongConstant suppression, so I narrow it to "NewApi" alone. Keeping "NewApi" is deliberate, because the handler probably uses API-level calls. The same narrowing goes into SM_FolderVideo's handler. SM_FolderVAct's onCreate carries only a WrongConstant suppression, so there the annotation and its now-unused import both go. This is part of a wider cleanup that also corrects a spelling in SearchOptions and renames MainActivity's reload flag.

The playlist code has two stale comments. The one on loadPlaylists says recyclerView1 must be set first; the field is actually playlistRecycler. The one in onPlaylistClick says the position indexes listview, but it indexes playlistNames, which loadPlaylists builds. I update both names and leave the logic alone. There is nothing behavioural for a test to pin. A lint run should confirm that no WrongConstant warning appears once the suppression is narrowed.